The goods manager list fragment does not compile against the libraries and shared helpers the project uses. It subscribes to and leaves the event bus, and sends its list-refresh broadcast, through method names that are unclear and are not those libraries' public API. Its share dialog callback overrides hooks that the share helper probably does not declare, so the "client" and "contact (SMS)" buttons would do nothing. It also texts a picked client through a helper that does not match the SMS utility. The fragment should build, and sharing to a client or by SMS should work.

The fragment registers with EventBus.getDefault() through a(this) when the view is set up and leaves through c(this) in onDestroyView. The refresh after a sold-type or status change goes out through LocalBroadcastManager's a(intent). Those single-letter names are unclear and do not match the EventBus or LocalBroadcastManager API. SelectGroupbuyOnSellFragment and GoodsDetailActivity are being moved to register, unregister, sendBroadcast and post in the same pass, so I will use register, unregister and sendBroadcast here. Registration stays in the view setup and release stays in onDestroyView, so the subscriber lives only as long as the view, and the receiver does the same.

The share callback overrides onSelectClient and onSendSms. The other callers are being changed to override onCopyLink for the "client" button and onReport for the "contact" (SMS) button of ShareHelper.EmptyShareCallback, so those are probably the only hooks the helper fires. I will rename the overrides the same way and keep the bodies. The client path still stores mPendingShareGoods before the contact picker opens, because the picker result carries only a phone number. I will add a short comment on each override, because the hook names do not say which button they handle.

In onActivityResult the picked number is passed to InputUtils.sendSmsTo. The other callers use the sendSms overload that takes a phone number, so I will do the same. The early return ahead of that line stays as it is. Other users of the old callback names still need a look. A test should check that the "client" button stores the pending goods and opens the picker, that the SMS button opens an SMS with the share text, that a picker result sends to the returned number, and that every register has a matching unregister across the view's lifecycle.